The group-buying Robolectric tests need tidying. The deal-detail test only opens a deal from the deals list, so opening a deal from the home-screen banner ad has no test. Almost every step repeats the same pattern: tap a button, sometimes let the app settle, then read the latest toast. Some of these reads skip the settle, so a toast that appears a moment later could be missed or a stale one read. The logged-out purchase test should check only the server's "please log in again" answer, not which screen opens afterwards. The order tests tap and read toasts the same way and should share the fix.

Right now the deal-detail test starts from the deals list, taps the "老街口火锅双人套餐" row and checks the detail screen. The home banner also links to deals, and nothing tests that path. The test's assertions on the detail screen are already good: "36人已购", the seller address, the review text. So I keep all of them and only change how the deal is reached. I get the home activity from Jobs.home(), find the ViewPager at R.id.myGGPager, and read the ad list from AppApplication.getInstance().loading_Cyvimex_Abst.getIndexToplist_GG(). For each AvertBean whose typename is "tuan_info", I instantiate that page through the pager's adapter and perform a click on it.

I use instantiateItem because the pager only has pages next to its current one attached. Asking the adapter for the page at the ad's index gives me the same view and click listener the app would bind, and I don't have to scroll the pager in a test. If the fixture ever held several tuan_info ads, each one would be clicked and Jobs.next() would return only one of them. If it held none, Jobs.next() would fail. The fixture probably has exactly one, but that is worth confirming.

The repeated tap-and-read pattern is the bigger cleanup. Today some steps call performClick and read ShadowToast.getTextOfLatestToast() straight away, while others call Jobs.settle(1000) first. Which one is used depends on whether the author knew the toast came from a local check or from a server reply. That is fragile. If a check ever moves behind a request, the read sees the previous toast. I'll add one helper, toastAfter(activity, id), that clicks the view, settles for 1000, and returns the latest toast text. Settling even for checks that fire at once costs a little time but makes every read behave the same. I make it public static so the order tests can call it: their comment screen has the same "请给商品评分" and "评价成功" pair, and that file needs the matching edits. The point of the helper is simply "the message the app shows after this tap", so every such call site should use it. Clicks with no toast to check stay as plain clicks.

The two lottery tests rebuild by hand what buy already does: tap the row, wait on the deal, press buy now, take the next activity. I'll switch them to buy and update its doc comment to say it returns the lottery screen for a lottery deal. For the "already joined" check, the test used to press buy again on the same deal activity. Now it calls buy(deals, ...) a second time, which goes back through the list. That is closer to what a user does. I still need to check that buy's own wait text also works for lottery deals, since the hand-written version waited for "立即抽奖".

For the logged-out purchase I drop the assertion that the next activity is LoginActivity, and with it that import. I rename the test so its name says it checks only the server's answer, "登录已失效，请重新登录".

To check the work: the banner test must reach the same detail screen with the same three strings. Every toast assertion should keep its exact expected text, now read after a settle. The lottery tests should still show "10000002" with "本单还未开奖" on the first join and "您已参与过本次抽奖" on the second.